The settings screen test currently builds its expected version label from AppInfo.getVersionName(), which is the same value the screen itself reads. It cannot catch the label showing the wrong version. It should check the concrete label the user actually sees.

Right now SettingScreenTest waits for the version TextView to end with " 最新版". It then asserts the text equals AppInfo.getVersionName() plus that suffix. If the screen and the test both get the version from AppInfo, any bug in where that value comes from passes silently. The assertion only confirms the suffix is appended. Pinning the literal "1.0 最新版" makes the test state what a user should see for this build. The AppInfo import then goes unused and can be dropped.

The cost is that the test breaks whenever the build's version name changes. I accept that, because the check should be on the shown value. I still need to confirm the test build really reports "1.0"; it is probably set in the build config. The rest of the test stays unchanged: the notification-sound setting, the settle on the suffix, and the toast after clicking version_block.